The abstract Service class opens an input stream to read its configuration and never closes it. That leaks the stream every time a service is configured, whether reading succeeds or fails. The stream should always be released once the configuration has been read.

In the branch where the configuration stream `instr` is available, the code reads the configuration. A catch block logs a WARN "Error while configuring service" through the "it.bribelia.frontend" logger, and per the comment, a parse error means setConfiguration is never called. Neither the success path nor the error path closes `instr`, so each configured service keeps an open stream, probably a file or resource handle. I want the close to happen on both paths, so I'm adding a finally block to the existing try/catch rather than closing at the end of the try and again in the catch.

Closing can itself throw IOException, which means importing java.io.IOException. By the time close runs, the configuration has already been read or the failure has already been logged, so I swallow that exception with a comment instead of logging a second warning. The else branch, which has no stream, is untouched. A test should check that the stream is closed after a successful read and also after a parse error.